In the searchable search screen, the progress spinner can stay on screen after the user edits the query or leaves the activity. And if a search is cancelled, or its reply is dropped, while the activity is paused, returning shows an empty list with nothing running. Coming back should re-run the search for the text shown, and the spinner should never linger.

Today each text edit clears the list and hides the no-results text, but the progress bar is left alone. If a search was in flight, its spinner keeps showing while the delayed search waits. In onPause I remove mSearchRunnable from mHandler so no queued search starts while paused, but the spinner is again left up. Nothing runs the search again on return, so the user sees an empty list for text that is still in the box. The fix is to call hideProgressBar in the text watcher and in onPause. In onResume, if mListAdapter.getCount() is 0, I call restartTimer(true).

Keying the re-run on an empty adapter avoids repeating a search whose results are still shown. I still need to check what restartTimer does with empty text, since an empty field also leaves the list empty. I also need to confirm that hideProgressBar is safe to call when the bar is already hidden. A test should pause the activity during a pending search and check that the spinner is hidden. On resume it should check that the search runs again exactly once, and only when the list is empty.